Our input screens read their length limits, descriptions and hints from a config helper named AppConfig2. The awkward "2" suffix and the possibility of two parallel config classes confuse maintainers. We want every screen that reads these server-provided settings to go through one config class with a clear name, AppConfig, so the code is easier to follow and nobody has to pick between two sources.

Right now PublishJobLocationActivity imports com.e0575.job.util.AppConfig2. It calls getLocationDescription() to fill tvDescr when the value is non-empty. It calls getAddressMaxLength() twice: once to set the filter on etCompanyMenpai and once to build the "/N" total label. JobNameActivity, AdvantageActivity, JonContentActivity, SelectLocationActivity, ResumeSchoolActivity and AddSkillTagDialog make the same kind of calls. Moving everything to AppConfig means swapping the import and every call site in each of these files, with the same getter names. Logic doesn't change, so the empty-string checks, the mode and type branches, and ResumeSchoolActivity's null check on getAppSetCompany() all stay as they are. The comment above the doorplate filter names AppConfig2, so it needs updating too or it goes stale.

I'm taking a straight rename rather than keeping AppConfig2 as a thin delegate. A delegate would keep the dual naming the task is trying to end. The risk is a missed reference. Other files probably use AppConfig2 as well, so I'll search the whole project and only drop the old class once nothing refers to it. AppConfig also needs every getter these screens call, and I still need to check it has them. For testing, the build compiling is the main check. Beyond that, a test should confirm the doorplate filter and the "/N" label still show the same configured address limit.